The hand-written binding classes, including BasketProductBinding2, don't compile because they refer to the data binding library's resource id through an `R$id` import that the compiler can't resolve. They need to build again and still register each binding on its root view.

Each constructor ends by tagging the root view with the binding under the library's `dataBinding` id and then calling `invalidateAll`. In BasketProductBinding2 that is `root.setTag(R$id.dataBinding, this)`. The id is reached through an import of `androidx.databinding.library.R$id`. That name is unclear as a source reference: the id lives in the nested class `R.id`, and no type is declared as `R$id`. So the import fails to resolve. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The key and the value stored stay the same.

This file doesn't import the app's own `R`, so the short import is safe here. The other binding classes need the same change. Those that already import `com.app.dravano.R` would clash, so there I fully qualify the library id instead. A test should confirm these classes compile, and that looking up the tag on the root view under the `dataBinding` id still returns the binding instance.